Every activity-level test (expert coupons, recharge, bet comments, ask-a-match, magic plan, plan series, expert subscription, and others) spins up a fake server through a helper named PlanShopBackend, even though most of these screens have nothing to do with the plan shop. The name is misleading and ties the shared fake server to one feature. We want one generically named, shared fake backend that all these tests use.

Right now each test keeps a PlanShopBackend field and builds it in loggedIn() from tmp.getRoot(). It then registers canned answers, sets up an account with account("fan", "pw", "50"), starts it and logs in. Each test also calls the static helpers launchStarted() and waitFor(). The helper is already general-purpose: ExpertCouponTest stubs "erHdService.getExpireCouponByUserName" and "/api/coupon/list", and never touches the plan shop. So the problem is only the name and where the helper sits. I'll give it the neutral name TestBackend and put it in a server package. The tests live in com.sylevo.cp365.ui.activity, so each one gets an explicit import.

I'm renaming rather than adding a thin subclass or alias. A second name would leave two ways to reach the same fake server, and the plan-shop name would keep spreading. The API has to stay the same: the constructor taking a directory, answer, account(...).start(), login, called, and the static launchStarted and waitFor. That way each test needs only the type and the static calls swapped. Every test that uses the helper has to move in the same change, including ones beyond the files I've listed, and that still needs a sweep. The assertions stay exactly as they are. A page that isn't finishing, plus the expected endpoint being called, is enough to show that behaviour is unchanged after the move.